A kuwo lyric file whose tag yields a key digit of 0 makes the word-timing step divide by zero, so sentences lose their text. Such files should parse normally: the sentence keeps its words, and the timing uses the other key as usual.

The word loop decodes each <a,b> pair as timestamp = (a+b)/(2*mKey1) and span = (a-b)/(2*mKey2). When either key is 0, this integer division throws an ArithmeticException. The sentence then probably ends up empty or is dropped, depending on how the exception is handled further up, which I still need to check. A tag such as [kuwo:12], read as octal 10, gives key1 1 and key2 0, so it hits this path. I could reject such tags or skip the words. Treating a key of 0 as 1 inside the division is simpler, and it keeps the text intact. I clamp both keys with Math.max(key, 1) at each division, not just key2, because either can be zero. The same formula appears in the other parser variants, so they need the same clamp and comment.

A test should parse "[kuwo:12]\n[00:01.00]<200,200>第<600,600>一". It should assert that the content is "第一" and that the second word's timestamp is 600. That value comes from dividing by 2*1, and the span divides by the clamped key2 without throwing.